When the balance dialog is open and the activity is recreated, for example on rotation, tapping the show/hide button in the restored dialog stops working correctly. The label and the masking of the cash amount no longer follow the tap. Show/hide should keep working in a dialog that is restored with its activity. The same tap should also be fine when no hide value has been set yet.

Right now BalanceDialog sets the binding's lifecycleOwner to requireActivity(), so its observers are tied to the activity and not to the dialog's own view. After a recreate, the fragment is restored with a new view and a new activity. The binding ties are then probably mismatched, and observers from a dialog that is gone are not cleaned up. I'll switch the owner to viewLifecycleOwner so observation begins and ends with the dialog's view. The click handler also does postValue(!hideBalances?.value!!), which throws if the LiveData has never been set. A restored dialog can likely hit that. I'll replace it with value != true, which treats an unset value as shown. postValue applies later, so the label logic that reads the old value stays as it is.

In the test I'll start main, open the dialog, call recreate() and idle. Then I take the new MainActivity from GetContext.context and find the BalanceDialog it shows. One tap should switch the label to balance_show and set a PasswordTransformationMethod on balanceCash.